The request-argument data classes, such as ScheduleSeriesRecordingArgs, expose their properties with capitalized names like PlatformCodename and Token. That goes against Kotlin conventions and reads poorly at call sites. They should use lowerCamelCase property names. The JSON sent over the wire must keep exactly the same capitalized keys.

Today ScheduleSeriesRecordingArgs declares PlatformCodename, Token and EpisodeIdOfSeries as-is. Its Moshi adapter's toJson writes each key with writer.name("PlatformCodename") and the others, then reads the matching capitalized property. I am renaming the class properties to platformCodename, token and episodeIdOfSeries. That means every adapter access on value_ has to follow, or the adapter no longer compiles. The writer.name strings stay exactly as they are, so the serialized keys, their order and the type adapters do not change.

I could rely on @Json(name=...) annotations and regenerate the adapter. But this adapter is maintained in source beside the others, so the simplest consistent step is to update the property references directly. The same rename runs through the sibling Args classes and their fromJson constructor calls. This adapter's fromJson probably also passes named constructor arguments, and those still need checking. Callers elsewhere that build these args by name need updating too. A test should serialize an instance and check that the keys are still "PlatformCodename", "Token" and "EpisodeIdOfSeries". It should also round-trip the instance through the adapter.